When the payment-order request on the voucher screen gets a reply that is not valid JSON, such as an HTML error page or a cut-off body, the app crashes instead of failing gracefully. The same happens on the wallet and voucher-center recharge screens. The user should stay in the app and see a short message saying the order failed and to try again later.

Right now the response callback reads the body once into `responseMsg` and passes it straight to `gson.fromJson` as a `WXPayBean`. If `getAppid()` is null, it parses the same string again as `WXPayErrorBean` and signals `mHandler` with message 0. Neither parse is guarded. A malformed body makes Gson throw a `JsonParseException` subclass inside the network callback, and that exception is probably what takes the app down. I'll catch `JsonParseException` around the first parse. It covers Gson's syntax and IO failures without hiding unrelated bugs the way a broad `Exception` catch would. In the catch I log the message, post a toast ("支付下单失败，请稍后重试") through `mHandler.post`, and return. The callback is probably not on the main thread, so the toast has to be posted rather than shown directly. The second parse into `WXPayErrorBean` gets its own guard that logs and still leaves the method without starting payment.

`MyWalletActivity` and `VoucherCenterActivity` have the same double-parse pattern, so the same handling goes there to keep the three payment entry points consistent. A test should feed a non-JSON body and check two things: nothing is thrown, and the toast appears. It should also feed a valid error JSON without an appid and confirm that message 0 is still sent.